The screen walker that starts the app and prints each screen can only go forward. Each screen it opens replaces the last one, and when a screen starts nothing and no click is left to try, the walk simply ends. There is no way to press the system back button, and no way to see which screen comes back when one closes. I want -Dclick to accept "Back" to press the system back button. When a screen closes, the walk should print the screen underneath it and carry on, so that flows that return to an earlier screen can be walked and checked.

Today the main loop runs only while `intent` is non-null. Each round builds a fresh activity from that intent, prints it, and then works through the clicks until one of them leads to a next intent. The activity that was showing before is thrown away. Nothing in the loop can go backwards. If a click closes the current screen, the walker still treats it as the live screen and may even print it again, although it is finishing. The click handler knows only "Allow" or "Deny" for a permission prompt, "Close ad" for the placeholder ad, and view clicks through `host.click`.

My plan is to keep a stack of the activities underneath the current one. Just before I build a new activity, I push the current one onto the stack, unless it is already finishing. A click of "Back" calls `onBackPressed()` on the current activity and always counts as clicked. After each click I check `isFinishing()`. A finishing activity is not printed again. If it is finishing and no next intent came out of the click, I break out of the click loop. The loop no longer stops just because `intent` is null. If there is no intent, the current activity is finishing, and some activity on the stack is not finishing, I pop the finishing entries off the top and make the first live one current again. Then it is idled and printed as the next screen. In any other case with no intent, the walk returns, as it did before. An intent without a component still ends the walk with "leaves the app".

I considered relaunching the screen underneath from its intent. I chose not to, because that would give it a fresh activity and lose its state, and a real back press shows the existing instance. Keeping the existing `Activity` objects matches what the user sees. The stack has to tolerate activities that finished on their own while they were underneath, which is why finishing entries are skipped rather than trusted. A "Back" that does not finish the screen, for example one a screen handles itself, leaves the walker on the same screen, and it is printed again like any other click. A "Back" on the last screen, with nothing live underneath, ends the walk. Returning to a screen uses up one of the `screens` count, the same as opening one. The class comment has to mention "Back" and the returning screen.

A test should start from the launcher, open a second screen, click "Back", and expect the launcher screen to be printed again under the next screen number. It should also click "Back" on the launcher alone and expect the walk to end without a crash.